The saved-video adapter loads thumbnails and shows the post-launch interstitial through classes with meaningless names like b_2, i_2, e_2 and h_2. It calls one-letter methods such as a() and assigns a bare field H. Nobody can tell what the thumbnail request does or what runs after the player opens. I want this adapter to use the image loader's real public API and a clearly named helper for the interstitial. Behaviour stays the same: centre-cropped thumbnails, the launcher-icon placeholder, the loading drawable, and the ad shown after the player starts.

In onBindViewHolder, the adapter builds an e_2 options object by chaining a() and then a(R.mipmap.ic_launcher). It builds an i_2 request from b_2.a(activity) with a file Uri and those options. It sets the request's field H to a second request for R.drawable.ic_loading_category, then calls a(viewHolder.thumbnail). The click listener starts the player with FLAG_ACTIVITY_NEW_TASK and then calls h_2.f(activity). Reading the chain against Glide's API, the bare a() on the options is probably centerCrop(), the a(int) is placeholder, H is the thumbnail request, and the final a(view) is into().

I will replace the whole chain with one Glide.with(activity).load(...).apply(options).thumbnail(...).into(...) call. The options become new RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher). Calling thumbnail() is better than setting a field, because the public method is the supported way to attach a thumbnail request. I'm tempted to also clean up the odd guard, since viewType is compared with a local copy of itself and always passes. I'll leave it alone so this stays a readability change. The h_2.f call becomes StorageUriParser.showInterstitial(activity). That name is an odd home for an ad call, and the helper's behaviour still needs a look to confirm it matches the old call.

The other adapters use the same pattern and need the same treatment: the WhatsApp image and video adapters, the saved-image adapter, the explore adapter and the banner slider. They should be converted together so none still imports the old classes. A test should check that binding a row loads the file Uri with a centre crop, the launcher placeholder and the loading-drawable thumbnail. It should also check that a tap starts the player with the new-task flag and then calls the interstitial helper.